When a support chat's history contains one message the chat cannot display, such as one from a sender type it doesn't know, the messages after it disappear as well. Every readable message should still appear, so users don't lose admin replies because one entry is bad.

In GrandQuestionChat, the load callback clears messagesList and then adds each entry of the returned array. The whole loop sits inside one try/catch, so when addMessage throws on one entry the loop stops. Every later message is dropped, even though the failure only prints a stack trace. A message with an unexpected "type" probably triggers that throw inside addMessage. I could teach addMessage about every possible type. But an unknown sender can always show up, so the sturdier fix is to move the try/catch inside the loop. A bad entry is then skipped and logged, and the others still load.

The test needs the bad entry to come before a good one. It answers the messages request with a "bot" message first and an "admin" message second, opens the chat, and waits until the adapter holds exactly one item. That pins down that the rest of the list survives a bad entry.